The local evaluation screen's sort tab has nowhere to put its options. The category, city and store tabs each get a filter panel whose parts the activity can reach: a list or flow of choices and reset and confirm buttons. Sort has only its tab and the shared filter area, and no list of sort choices that code can fill. We want the sort choices to show as a scrolling list in the filter area, reachable from the screen's binding like the other filter parts, so sort works the same way as the other filters.

The activity binding for the local evaluation layout holds final, non-null fields for the four CenterTabViewLayout tabs (category, city, sort, store) and for flFilterLayout. It also holds the three included filter bindings, the main recyclerView, refreshLayout and rlFilterSortLayout. The protected constructor takes each of these in order and assigns it. Nothing in it holds the view that lists the sort options. So code that wants to fill a list of sort choices would have to look it up by id by hand. The other filters do not work that way.

I'm adding a RecyclerView to the layout for the sort options, with an id that maps to sortFilterRecyclerView. The binding then gets a matching @NonNull public final field. The constructor takes it as its last parameter, after rlFilterSortLayout, and assigns it. I'm using a plain RecyclerView rather than an included panel like category, city and store. Sort is a single pick, so it probably needs no reset or confirm buttons. The other filter panel bindings are gaining their own fields now: recycler views or a flexbox, plus reset and confirm text views.

The constructor's parameter order has to match what the generated implementation passes. The impl class, and any code that builds this binding directly, needs to pass the new view last, and that needs a look. The layout XML must actually contain the view with that id and no nullable qualifier, or the @NonNull field will be wrong. A test should inflate the activity layout and check that sortFilterRecyclerView is non-null and sits inside the filter area. It should also check that the existing fields still bind to the same views.